When a scheduled check-in is opened, the static `contato` in `CheckinActivity` still holds whatever agenda code the last successful save left there, possibly from a different check-in. Work done for this check-in can then be attached to the wrong agenda. Opening a scheduled check-in should make `contato` its own agenda code straight away.

Right now `contato` is static and gets written only from the agenda code returned by a successful save. It therefore carries the last saved value across activity instances. A scheduled check-in already knows its agenda when it opens, yet `contato` keeps the old value until this check-in is saved. Any code that reads it before then sees another agenda's code.

In the setup, I'll set `contato` from `agenda.getCodigoAgenda()` next to where `checkinNovo` and `agendaCliente` are assigned, but only when `!isPassante()`. A walk-in has no agenda code of its own until the server creates one on save, so the save path still has to fill it for that case. The code is a string, so it needs `Integer.parseInt`; a scheduled agenda should carry a numeric code, though I probably want to confirm that. I'll also update the field's comment to describe both sources.

A test should open a scheduled check-in after some other save has run and check that what it sends carries its own agenda code, not the stale one.